The equipment action callback still types its view holder as the opaque `j6.o1_2`, unlike other RecyclerView code being moved to the standard `RecyclerView.ViewHolder`. It should use that type so the callback reads clearly and lines up with the adapters and swipe helpers.

EquipmentActionCallback keeps a `holder` field of type `o1_2`. The constructor takes that type, and the action method copies the field into a local, after reading `position` and the fragment, before its switch on `mode`. The name `o1_2` says nothing about what it is. Across the project the same type is being replaced by `RecyclerView.ViewHolder` in adapter signatures like `f` and `h`, in `SwipeButtonsCallback`, and in the scroll runnable. If this class kept `o1_2`, it would break the type agreement with callers that now pass `RecyclerView.ViewHolder`.

I'll swap the import for `androidx.recyclerview.widget.RecyclerView` and retype the field, the constructor parameter and the local. This class never reads `.a` or calls `.c()` on the holder, so unlike the adapters no member accesses need renaming. I still need to check each place that constructs this callback to confirm it passes a `RecyclerView.ViewHolder`. Behaviour should not change. A compile, plus a quick manual run of each `mode` path, is probably enough to verify it.